The dp-to-pixel helper and the pull-to-dismiss view model's downward-processing flag now have a different calling shape across the app, and the similar-photos viewer fragment still uses the old forms, so it no longer builds. It should use the current forms, with the bottom gradient, the strip's margin and the drag-down handling staying exactly as they are today.

This fragment converts dp to pixels in two places. `bottomGradientExtraHeight` is built from 140 through an `Int` extension, and the collection strip's bottom margin is raised by 10 through the same extension. It also reaches `pullToDismissViewModel.isDownwardProcessing()` as a method and observes the result to call `onDownwardProcessingChanged`. Sibling code is moving to a plain `toPx(value)` call and a property `isDownwardProcessing`: `CollectionViewerFragment`, `LiveMotionViewerFragment`, `BaseViewerFragment`, `SlideshowSuggestFragment` and several adapters and views all switch. So this file has to follow, or the build breaks. I could keep a leftover `Int.toPx()` extension around as a shim so call sites like this stay untouched. But that leaves two spellings of the same conversion, so I'd rather update the call sites.

The values and the observer wiring stay the same: 140 and 10 still go through the same conversion, and the same lifecycle owner and handler are used. Nothing about ordering or null handling changes here. It still needs a look whether other callers of the old forms remain in files I haven't touched yet. A check should pin down that the file compiles against the new helper and accessor. It should also confirm that the gradient extra height and the margin increase come out to the same pixel values as before, and that the drag-down events still reach `onDownwardProcessingChanged`.